When a request fails partway, for example because the connection drops while the response is being read, callers of HttpClient.fetch get no usable failure signal. Network errors should reach callers so that screens such as the apply action can tell the user the request failed.

Neither fetch overload declares a checked exception, yet the loop that reads the response with dis.read() catches IOException only to rethrow it. That rethrow only fits if something between the loop and fetch handles or declares it, and I still need to look at send to see which. I want fetch(String) and fetch(String, Listener) to declare throws IOException so a broken read surfaces as a real error. The other choice would be to swallow it and return whatever text was read, or null. I'm rejecting that because callers couldn't tell a truncated body from a complete one. ApplyTask already catches Exception and shows "Could not apply: " plus the message, so it benefits directly.

Inside the loop, the catch becomes a plain RuntimeException pass-through. An IOException from read then leaves the loop untouched instead of being caught and rethrown explicitly. Every other caller of fetch now has to catch or declare IOException, so I need to go through them. A test should feed a stream that throws partway through. It should check that fetch throws IOException rather than returning partial text, and that the apply flow shows its "Could not apply" message.